The task status enum nested in TaskInfo is named Status2, which reads like a leftover and tells readers nothing. It should get a clear name that matches what callers expect, and every adapter that reads or compares a task's status should use it. Parcel behaviour must stay the same.

Today TaskInfo exposes its state through a public field of the nested enum Status2. The Parcel constructor reads an int where -1 means null and any other value indexes Status2.values(). The "2" suffix is unclear and makes readers think there is a first status type somewhere. I am renaming the enum to STATUS and keeping its constants, their order and the field name status. Because parcels carry the ordinal, reordering or dropping a constant would corrupt the data, so I only rename.

Callers need the same rename. ProcessListAdapter compares against SUCCESS and CANCEL. ProcessAdapter declares a local of the enum type and checks for RUNNING in getRunningProcess. Any other references found by a project search must be updated too, or the build breaks. A test should write a TaskInfo with each status, including null, to a Parcel and read it back, and the result should match.